The player's per-level placement method is called `update()`. That name reads like a per-frame tick, but the method actually resets the sprite and puts it at the level's start position and facing. Game code calling it on level start and on respawn after a lost life is misleading. The call sites should say plainly that they respawn the player.

In Game, three places call `player.update()`. One is gameState 3 entry, which creates the sprite on first load. The second follows a miss when lives remain. The third is the "07" message handler when gameState is 7. In PlayerSprite that method calls `resetState()` and `resetToIdle()`, then picks posX, posY and a facing per level from 1 to 9. Other levels keep the previous position. So it is a spawn routine, not an update. I'm renaming it to `spawn()` rather than adding a wrapper, because a second name would leave the misleading one in place.

The related renames in PlayerSprite and GameObject also need doing. The `setStateOne`..`Four` methods become facing names, and `attacking` becomes `climbKeyHeld`. Every caller in Game has to follow the rename, and other callers probably need a check too. Behaviour must not change. In both respawn paths, `restoreSavedPosition()` still runs after spawning and gameState is set to 3 as before. A test should confirm per-level spawn coordinates and facing, and that respawn after a miss restores the saved position.